Across the app, view visibility and key handling are written with bare integers: 0, 4 and 8 for visibility, and raw key codes and action values. Some sit next to comments explaining what the numbers mean. Readers have to decode these values, which makes the code easy to misread. Replace them with the named Android constants, with no change in behaviour.

In AdPlayRunnable's case 0, the code calls refreshControls(), then makes controlsLayout visible with setVisibility(0), then starts the skip timer. The value 0 is View.VISIBLE. Using the named constant makes the intent clear without the reader needing to know the raw value. The compiled value is identical, so behaviour stays the same. This only needs an import of android.view.View.

The same cleanup runs through related classes. Visibility literals 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. In PageTurningIcon, key codes 19 and 20 become the DPAD_UP and DPAD_DOWN constants, and action 0 becomes ACTION_DOWN. Comments that only translated a number, such as "8 is View.GONE", become redundant, so I trim them. Comments that explain behaviour stay. I'm not changing any control flow, since a purely mechanical swap keeps risk low. Because behaviour is unchanged, existing tests should simply still pass. A quick check that controlsLayout is visible after the runnable runs would pin this down.